A date fetcher built for one language starts reading month names in a different language after another fetcher is built for that other language. Each fetcher should keep resolving months in the language it was built for, whatever is built later. Mixing languages this way silently produces wrong dates.

The factory object keeps `monthFetcher` as a shared `lateinit var`, next to `wikifunctions` and the month pattern strings. Each build reassigns it with `MonthFetcher(langCode)`. The getMonth lambdas in the returned fetcher use that name, which resolves to the object's field. So they read whatever was assigned most recently, not the instance from their own build. The doc comment claims the lambdas keep the month fetcher of their build, but the field makes that false. The pattern strings are copied into the fetcher at build time, so they are not affected.

My fix is to make `monthFetcher` a local `val` inside the build function and drop the field. Each build's lambdas then close over their own instance. I considered copying the field into a per-fetcher property, but a local is simpler and leaves no shared state behind. I still need to check whether any lambda reads `wikifunctions` the same way, because it stays shared. I also need to check that nothing else in the object references the removed field. I'll update the doc comment to match, and keep the warning about building for different languages concurrently. The test I want builds a fetcher for one language, then builds one for another. It then asks the first fetcher for a month and checks that the result is that first language's month.